The downloading and downloaded views should keep working when their event listener is set more than once or a completion callback repeats, and should match the renamed listener and dialog APIs. Today, calling setStateListener a second time on the downloading view inserts the preloaded tasks into the list adapter again. A repeated completion callback on the downloaded view appends the same task twice. The listener method and the ButtonDialog setters used for the "clear all" confirmation have also been renamed, so both views need to follow. The list should show each task once.

In the downloading view, setStateListener stores the listener. Then, if models is non-empty, it calls adapter.notifyItemRangeInserted(0, models.size()). The comment already admits that calling it again repeats the insertion. That tells the adapter about rows it already has, which can leave the RecyclerView's counts out of step. The downloaded view has a similar problem in addCompletedTask: it rescans FileDownloadModel.getAllTasks() and appends any task with status -3 and a matching id, and it never checks whether models already holds that id.

For setStateListener I capture whether stateListener was null before assignment and only do the preloaded insertion on that first set. I could instead clear a flag or track the inserted count. Null-before-set is the state the method already owns, so it is the smallest guard. A later call just swaps the listener. One edge: passing null and then setting a listener again would re-insert. That is probably acceptable but worth a look. For the downloaded view, I return early from addCompletedTask if any model in models has the id, before rereading all tasks.

The other edits are renames I must apply in both views. The listener method onStateChanged becomes onEvent, with the same 0 and 1 arguments in the empty-list, reach-left and DPAD_LEFT paths. On ButtonDialog, setButtonStyle, setPositiveText, setNegativeText and setTitleText become setFocusButton, setFirstButtonText, setSecondButtonText and setDialogTitle. Other callers of the old names still need checking. Tests should show that calling setStateListener twice with preloaded models triggers one range insertion. They should also show that a duplicate completion callback for the same id leaves models with a single entry.